The password-change model still depends on helpers from outside the app's package: logging and device lookups come from a stray utils package, and the Rx schedulers are reached through opaque references (u7.a_2.c(), n7.a_2.a()) whose purpose can't be read off the code. The rest of the models are moving onto the project's own utility classes and the standard RxJava/RxAndroid schedulers. This file should do the same, with no change to behaviour: the change request, the silent re-login on success, and delivery of the result on the main thread should all work as before.

Right now PasswordServer.changePassword posts "ChangPassword" and moves work off the caller's thread with L(u7.a_2.c()). It then maps the result. If the return code equals HTTP_CODE.HTTP_SUCCESS, the map builds a UserLoginRequest, blocks on BaseParams.postSync("UserLogin", ...), and updates id and token only when that login returns 0. Finally it hops back with L(n7.a_2.a()). The logging goes through Logger2.d. The country and language come from DeviceUtil.getCountryIsoCode and DeviceUtil.getLanguage, imported from a bare utils package that doesn't belong to the app.

The need is consistency and readability. Sibling models such as MessageTopModel, CloudModelV2 and DiscoverModel are switching to com.dormetec.Dormetec.utils: CommonUtil.getCountryCode, CommonUtil.getLanguage2 and LogUtils.logDebug. For schedulers they use io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I'll map across the same way. The u7 reference becomes Schedulers.io(), since the blocking postSync has to run off the main thread. The trailing n7 reference becomes AndroidSchedulers.mainThread(). Those are clearly the roles these calls play, judging from how the siblings use them. I'm using fully qualified scheduler names in place instead of adding imports. That keeps the edit narrow and matches the pattern DiscoverModel uses.

I'm leaving the operator names alone (postRx(...).L(...).K(...).L(...)) rather than renaming them to observeOn/map. Changing the chain shape isn't part of this and could shift threading. Since the first L is an observeOn-style hop, the scheduler that runs the blocking login is the one I pass there. It must be io, not computation, because the login holds its thread until the response arrives. I also keep HTTP_CODE, BaseJson and GlobalApplication untouched.

Still to check: CommonUtil.getCountryCode has to return the same ISO code format that DeviceUtil.getCountryIsoCode did, and getLanguage2 must match the old language string the server expects. Otherwise the re-login request changes quietly. A test should cover three things. On success, the login request carries the expected country and language and the token updates only when the login returns 0. On a non-success change code, no login is attempted and the original result still comes back. The subscriber receives that result on the main thread.